Saving the images from the spread tool screen can crash the app or misbehave. While it saves, the task closes the loading dialog and shows "保存成功" or "保存失败" toasts from a background thread, and Android only allows UI work on the main thread. The dialog should close and one result toast should appear, on the main thread, once saving is done. The same problem exists where the QR code is saved from the spread treasure screen.

Right now `ImageSaveTask.doInBackground` downloads the first image, then the poster from `activity.qrCodeUrl`, and writes each to a stream. Every branch but the first image's success calls `activity.loadingDialog2.cancel()` and `ToastUtil.show(...)` right there, on the worker thread. That includes the else branches and both catch blocks, `MalformedURLException` and `IOException`. Touching a dialog and showing a toast off the main thread is the cause. Also, if the first image fails, the dialog is cancelled and a failure toast shows, and then the poster step runs and toasts again. I could post each call back through the activity's handler or `runOnUiThread`. But `AsyncTask` already gives me `onPostExecute` on the main thread. So `doInBackground` will only record the outcome in a `message` field, and `onPostExecute` will cancel the dialog and show that message once. The return type can stay `Void`.

One edge case: `message` holds whatever the last step set. The poster branch always sets it, so a failure on the first image is overwritten when the poster saves. That merging still needs a look. By the time `onPostExecute` runs, the activity may already be finishing, which also needs a look. `SaveQrCodeTask` gets the same treatment, calling `hideLoading()` and showing the toast in its own `onPostExecute`. A test should check three things: the dialog is cancelled exactly once, the toast is shown on the main thread, and a malformed URL or an I/O error ends with "保存失败".